On a question screen, the 30-second countdown keeps running after the player answers. It even keeps running after the screen is closed, so it can still update the title or swap in its timeout handler. Tapping answer buttons quickly, or tapping again after the time-out handler takes over, can score more than once. That moves "preguntaactual", "bien" or "mal" forward twice and probably opens the next screen twice. Each question should accept exactly one answer, and its countdown should stop once the answer is given or the screen goes away. The same fix is needed on every question screen that uses this countdown pattern.

Right now onCreate starts an anonymous CountDownTimer(31000, 1000) and never keeps a reference to it, so nothing can cancel it. onTick writes the remaining seconds into the texto1 view. When time runs out, the timer rebinds boton2 with a listener that scores the question as missed. Separately, boton1 through boton4 each read "preguntaactual" from the default SharedPreferences, advance it, score the choice and move on. None of these handlers checks whether the question is already answered, and a click does not stop the timer. Two quick taps therefore run the whole handler twice. An answer given near the 30-second mark can also race the timeout path. After the activity is destroyed, the orphaned timer still fires against views of a dead screen.

I'll hold the timer in a field, temporizador, and add a boolean field, respondida. A small private method, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler starts with an early return when responder() is false, and that includes the one installed in onFinish. I also cancel the timer in onDestroy before calling super.

I considered disabling the four buttons with setEnabled(false) instead. But onFinish installs a fresh listener on boton2, so the disabling would have to be coordinated with that path, and a tap already queued could still get through. A single flag checked at the top of every handler covers the normal buttons and the timeout handler the same way. Answering first cancels the timer, so onFinish never installs its listener. If the timeout comes first, the one tap on boton2 still goes through responder() and counts once. Calling cancel() on a timer that has already finished is harmless, and temporizador is assigned in onCreate before any handler or onDestroy can run. Both fields are per instance, so each new question screen starts unanswered. The same edit has to go into Pregunta41, Pregunta67, Pregunta87 and probably every other question activity built the same way.

A test should tap an answer button twice in a row and check that "preguntaactual" and exactly one of "bien" or "mal" move forward only once. It should check that the countdown text stops changing after an answer. For the timeout path, it should let the timer run out, tap boton2 twice and see a single wrong answer recorded. Finally, it should destroy the activity mid-countdown and confirm that no further tick or finish callback has any effect.